When a user switches in the drawer to a team that has no season yet, opening its team tab breaks instead of showing an empty state. A team without a season should behave like a team with nothing selected: an empty match list, not a failure.

Right now getSelectedCompetitionId only asks whether getSelectedCompetition() is null. As the comment in getMatchesList says, a missing season throws there rather than yielding null, and getMatchesList resolves the id before its transaction. So any screen that lists matches for a team with no season probably fails, and the team tab is likely such a screen. The cleanest fix is to check getSelectedTemporada() first and short-circuit, so that no season gives the same -1 that the save methods already treat as "none". I could instead make getSelectedCompetition itself tolerate a missing season. But other callers may depend on it throwing, and that change is wider than needed. A missing team should still throw, before any transaction opens. I will update the getMatchesList comment to say that no season now gives an empty list.

The test should switch to a seasonless team in the drawer and open the team tab. It should then open the matches tab, new match and new player, and check that the new-match season spinner is empty.